The view-binding class for the follow-user list's view holder looks up each of its views through a helper called only as `Utils.b`. From that call alone it is unclear what lookup is done, or what happens when a view is missing or has the wrong type. The bindings should use the helper's descriptive required-view, typed lookup so the binding reads clearly and matches the other adapter bindings.

Today the constructor of FollowUserAdapter$ViewHolder_ViewBinding assigns ivFollowListUserIcon, tvFollowListName, tvFollowUserInRoomName and tvOnlineStatus through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup. The short name still hides that meaning from anyone reading or debugging the binding. The sibling bindings for FollowRoomAdapter and FollowRecommendAdapter have the same problem, one using `b` and the other `d`. FollowRoomAdapter already calls `findRequiredView` for vRoomLock, so the descriptive names are what the codebase expects.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, field by field. I leave the ids, description strings and classes exactly as they are. I don't add null-tolerant or optional lookups, because these fields are required. The FollowRoomAdapter note says `findRequiredView` throws when an id is absent, and I expect the typed variant probably fails the same way. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate the follow-user item layout, bind it, and check that all four fields are non-null and of the right types.